Several test classes each take the server offline by hand. They save the proxy port, evict OkHttpUtils' connection pool, set http.proxyPort to 1, and restore the port afterwards. Some restore it in a finally block, some don't, and others use a separate ServerOut.noServer helper. I want one shared way to run a step with the server unreachable, so offline failures behave the same in every test and the port always comes back.

In HomeAndListsTest the card-swiping step reads http.proxyPort and evicts the OkHttpUtils connection pool. It then sets the property to "1" and resets it in a finally block. The same block is copied into ModelJobsTest, PrintJobsTest and MySpaceJobsTest. ProfileJobsTest has a private offline helper. AlbumJobsTest pairs unreachable() with reachable(), and reachable() sets the port from Host.server().port() instead of the saved value. The copies drift, and some tests call ServerOut.noServer instead. I'll put one Host.unreachable(Runnable) next to Host.waitUntil so all of them share a single definition.

Taking a Runnable keeps the restore inside the helper, which is safer than a paired on/off call that a failing assertion can skip. The helper should probably restore the prior value even when the step throws. In this file the wrapped step swipes through the cards, then waits for the retry view. Retrying happens outside the wrapper, so that request goes through a reachable server. After this, the OkHttpUtils import is unused and goes away. Lambdas need effectively final captures, so AlbumJobsTest also has to hold its activities in finals or arrays.